The data-binding classes in the community module, such as CommunityItemCommentChildMoreBinding and its siblings for the home activity, main fragment and comment dialogs, hold their view fields and constructor, but they give callers no static way to get an instance. Activities, fragments, dialogs and list adapters cannot write CommunityItemCommentChildMoreBinding.inflate(inflater, parent, false) or bind(view). They have to go through DataBindingUtil and pass the layout id by hand. Every binding class should offer the standard inflate and bind entry points, tied to its own layout.

Right now CommunityItemCommentChildMoreBinding is an abstract ViewDataBinding that sets loadingView, btnCollapse and rootLayout in its constructor, and that is all it does. There is no static factory, so nothing links the class to R.layout.community_item_comment_child_more. Callers must know the layout id themselves. The other community binding classes have the same gap, so I'll fix them all with one uniform set of methods.

I'll add the usual overload family. The first is inflate(inflater, root, attachToRoot), with a variant that takes an explicit component. The second is inflate(inflater), with its own component variant. The third is bind(view), with its own component variant too. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal, each with its own layout id. The no-parent inflate passes null and false. bind casts the result of the protected bind(component, view, layoutId). I'm choosing this over a shared helper or reflection so the entry points match what every other data-binding class exposes. Each layout id stays fixed at compile time in its own class. The inflate methods get @NonNull. The view, root and component parameters get @NonNull or @Nullable to match how they are used. I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R.

Edge cases: root may be null when attachToRoot is false. Passing a view from some other layout to bind should fail, not silently cast. A test should inflate each binding with and without a parent and check that its fields are non-null. It should also check that bind on an inflated root returns a working binding.